The media-picking helpers carry needless clutter. In PictureGetter and AllTypesGetter, a request code is copied into a local variable just before startActivityForResult, and the output-file helper names a File only to return it on the next line. In TempFileCreator, a directory variable is named for profile pictures even though it holds any parent folder. This is a readability cleanup and should not change behaviour.

In handleImageTypeDialog, the code declares an int request_code at the top and assigns TAKE_PHOTO_REQUEST or CHOOSE_PHOTO_REQUEST in the camera or gallery branch. Each branch then passes that code straight to activity.startActivityForResult. The local adds nothing, so I'll pass the constants directly and drop the declaration. The remove branch never touched it anyway. The helper that builds the output file holds a File called files only to return it, so I'll return the new File expression directly. The path it builds stays the same: the directory path, then the separator, "IMG_", the timestamp and ".jpg". AllTypesGetter has the same request_code pattern around CHOOSE_REQUEST, so I'll change it the same way. In TempFileCreator, profilePictsDir comes from getDiskCacheDir with a caller-supplied parentFolderName. I'll rename it parentDir everywhere it appears: the exists/mkdirs check, createTempFile and the absolute-path concatenation.

Every edit keeps the same values flowing, so no logic changes. The main risk is missing one use of a renamed or removed variable, and the compiler will catch that. A test, if one is worth writing, should check that the camera and gallery options still start activities with TAKE_PHOTO_REQUEST and CHOOSE_PHOTO_REQUEST. It should also check that TempFileCreator still returns null when the folder can't be made, and the joined path when imageName is given.